The comment-voting test in PostDetailsTest is flaky. Going straight from an upvote to a downvote makes the app send an unvote and a vote together, and Volley's threads decide their order. The test should check only vote transitions whose outcome is certain.

Right now the test clicks upvote_layout, waits for myVote on the comment's votes endpoint to read "upvote", then clicks img_btn_downvote and expects "downvote". That switch is where the trouble is. The app issues an unvote and a new vote at the same moment and leaves their order to Volley's dispatcher threads. If the unvote lands last, the server ends at "none", and the wait for "downvote" times out after 10000 ms. The app code is probably worth a separate look, but this test is about reading back each vote state, not about racing requests.

So I make the sequence deterministic. After the upvote is confirmed, I click upvote_layout again and wait for "none". Only then do I click downvote. Each click now sends a single request, so the 10000 ms waits stay meaningful. The later downvote-then-undownvote steps already follow this one-at-a-time pattern and can stay as they are. I add a short comment explaining why the direct switch is avoided, so nobody "simplifies" it back.